The state-setter function does not build against the real Compose UI and Kotlin runtime. It uses types such as positioning.NodeCoordinates, input.CommentState, geometry.PointOffset and text.SheetTarget. It reads the text-substitution value through bare fields, and its null checks call Intrinsics with arguments in an unusual order. Each kind should keep its current behaviour: store coordinates, pick the shown annotated string, store the entry or field value, store the point just below a node, or rebuild the field value. But it should compile against the actual library types, so the module builds and matches the neighbouring click handlers.

The function switches on `kind` and writes into a captured `MutableState`. Kind 0 stores layout coordinates. Kind 1 stores either the substitution or the original string, depending on whether the substitution is showing. Kinds 2 and 3 null-check the argument and store it. Kind 4 takes the node's origin in root coordinates and adds its height to y, leaving x unchanged. The existing comment gives the example that origin (10, 40) with height 30 becomes (10, 70). Any other kind rebuilds the text field value from its text, its selection and a trailing 4.

The behaviour is fine. The problem is the vocabulary. `positioning.NodeCoordinates`, `input.CommentState`, `geometry.PointOffset` and `text.SheetTarget` stand where `LayoutCoordinates`, `TextFieldValue`, `Offset` and `AnnotatedString` belong. The substitution value is read through `.a/.b/.c` fields instead of `getOriginal()`, `getSubstitution()` and `isShowingSubstitution()` on `TextAnnotatedStringNode.TextSubstitutionValue`. The null checks call `Intrinsics.f(name, value)`. The real entry point is `checkNotNullParameter(value, name)`, so I have to swap the argument order too, not just the method name.

Kind 4 is the awkward one. `localToRoot` takes an `Offset` and `size` returns an `IntSize`. Both are inline value classes, so Java cannot call these members under their plain names. The code already works on packed longs: it builds the y offset by hand from float bits and masks the size with 4294967295L. The lowest-friction fix is a small Kotlin bridge object with `@JvmStatic` functions. One would take coordinates plus a packed offset and return the packed result. The other would return the packed size. That keeps the bit arithmetic untouched and avoids rewriting this branch in Kotlin. Storing the result needs a boxed `Offset`, so I'll go through the `v1.b_2` box and plus helpers, which I still need to look at closely. The default branch will build the new `TextFieldValue` through the existing `x2.f0_2` helpers. The neighbouring click handler already resets the field through `x2.f0_2`, so reusing it keeps things consistent. The trailing 4 stays as it is. Its exact meaning is unclear, probably a defaults mask.

On edge cases: `IntSize` packs the width in the upper 32 bits, so masking the lower 32 bits still yields the height. I must keep that mask and not shift. The x component stays 0.0f, so the stored point keeps the root x. For kind 1, the ternary must still prefer the substitution only while it is showing. The null checks must keep their parameter names "it", "coordinates" and "newValue", because the failure message depends on them.

This can't be done in isolation. The click handlers and action lambdas read the same state objects. They need to move to `TextFieldValue`, `kotlin.collections.CollectionsKt.take`, `StringsKt.toDoubleOrNull`, `ObjectRef.element`, `LoginState.Success`, and the material3 draggable-state accessors. Otherwise the casts on shared `MutableState` values won't agree. I'll add the bridge file alongside them and check the remaining references across the project.

A test should pin down kind 4 with fake coordinates at root origin (10, 40) and height 30, and assert the stored offset is (10, 70). Kind 1 should return the substitution only when the showing flag is set. The default kind should keep the text and selection of the incoming value. Passing null to kinds 2–4 should throw with the right parameter name.